The Huffman table construction in HuffmanTable is harder to read than it needs to be. A variable called length2 holds the current symbol's code length, a derived count is called length2Bits, and the overflow fill loop copies the overflow array, entry, bit count and index into a chain of local aliases before it uses them. The DeflateDecoder lookup also casts through a temporary Object for no reason. This is a readability cleanup that keeps behaviour the same. Reviewers want the names to say what the values mean and want the pointless indirection removed, so the decoding logic can be checked and maintained more easily.

Right now the table builder keeps each symbol's code length in a local named length2. It uses that value to assign a prefix from prefixByLength, to reverse the code bits with reverseBits, and to decide whether the code fits directly in htable.tableBits. When it fits, the builder replicates an IntPair3 entry across every index whose low bits match the reversed code. The number of free high bits is stored in length2Bits. When it does not fit, the builder computes overflowBitsLength and overflowIndex. It then copies overflow into overflowFill and then into overflow2, copies codeEntry into fillEntry, and copies the two ints into fillBits and fillIndex before the replication loop. None of those copies are reassigned later, so they are pure aliases that make the reader trace values through without adding anything.

I plan to rename length2 to codeLength and length2Bits to spareBits, since that value is the number of unused table bits above the code. In the overflow branch I will drop the aliases and loop directly over overflow, codeEntry, overflowBitsLength and overflowIndex. I considered pulling the two replication loops into a shared helper, because they have the same shape. I decided against it because it would add a new method for a small gain, and inlining the aliases already makes the two loops read in parallel. Renaming in place keeps the control flow identical and easy to compare.

Edge cases need to stay exactly as they are. Zero-length symbols are still skipped when prefixes are assigned. Entries whose prefix value is -1 are still skipped when the table is filled. The loop bounds must keep using overflowBitsLength and htable.overflowBits exactly as before: the count starts at (1 << (overflowBits - overflowBitsLength)) - 1, and the index is i shifted by overflowBitsLength ORed with overflowIndex. Any slip in these swapped names would silently corrupt lookups. DeflateDecoder gets a matching small tidy-up: in the overflow path it assigns the array element straight to i3 instead of reusing the Object variable o. The null check on i3 that follows stays where it is.

For tests, existing inflate round trips should still pass. Ideally they cover streams with fixed and dynamic Huffman blocks, including codes longer than tableBits, so the overflow path is exercised. A focused test could build a HuffmanTable from lengths that exceed tableBits. It would check that every overflow slot matching a code's reversed suffix holds that code with the expected residual length, and that direct-table entries are replicated across all spareBits combinations.